The update-check model and several other data holders use generic field names (name/value, first–fourth, body/headline) that don't say what they hold. This makes the update dialog and ad/list code hard to read. They should use names that describe their contents, so callers read correctly.

In MoreFragment, the update-check branch for message 1912602717 casts msg.obj to StringPair. It reads the download URL through getName() in three places: the null check, the debug log and the dialog content. The log even prints "updateModel.getUrl()" while calling getName(), which shows the accessor name doesn't fit the data. I'm renaming StringPair's fields to url and type, so this file has to switch all three reads to getUrl(). The null check, the message formatting and Uri.parse stay as they are.

SplashActivity reads the same object and needs getUrl() and getType(). StringRecord, TextRecord and the label record are renamed in the same spirit, and AdvertHelper and MainFragment follow. Anything that fills StringPair has to move to setUrl/setType, probably a parser, and that still needs a look. It matters doubly if a JSON mapper binds by field name, since the JSON keys must then match url/type. A test should check that a parsed update response yields a non-null getUrl() and the expected getType().